The nutrient/org list card on the school index page is built with the plain card options, so it renders differently from the other spliced cards on the page. It should render as a spliced card, with its current style, name and spacing unchanged.

The nutrient card in SchoolIndexPage_lizi is set up as a CommonApiData of type "card". Its options are a plain CardApiOptions with mUniqueName "OrgListCardVo", an empty "orgId" submit parameter, style 1 and mDevide 0. The comment beside it says it follows the same CardApiOptions pattern as the info card above. What I want is for this card to go through the spliced card rendering, so I am switching the options object to SplicingCardApiOptionsV2 and keeping every field assignment as it is.

I am relying on SplicingCardApiOptionsV2 exposing mUniqueName, mSubmitParam, style and mDevide, and on it being assignable to itemApiOptions. I still need to check its hierarchy to confirm both. The comment must stop claiming the same class as the info card, so it will only note the style and the different name. A test should check that itemApiOptions is a SplicingCardApiOptionsV2 with the same name, parameters, style and divider.